The coroutine classes in the media picker and related code refer to the Kotlin coroutine runtime through unclear aliases such as qxy.al_2, qp5.nN and qAu.g. These stand for the continuation type, the Unit value and the suspension marker. That makes the code hard to read, and it hides how the classes connect to the standard library. SendImageMessageCoroutine should use the real kotlin names for continuations, Unit and the suspended marker, and so should its sibling coroutines. The toast fallback's lazy should use the kotlin name too. Behaviour must stay exactly the same.

SendImageMessageCoroutine is a two-argument suspend lambda. It extends quN.g2 and implements qFu.pw_2. Its constructor and create take a qxy.al_2 as the continuation. invoke builds a fresh copy and calls invokeSuspend with qp5.nN.u, and invokeSuspend returns nN.u when it is done. It also binds qAu.g.COROUTINE_SUSPENDED to a local that is never used. When the file is null, it only reads ToastUtils.mainLooperLazy into a variable typed qp5.kz before it shows a long toast. Those types play the roles of Continuation, Unit, CoroutineSingletons and Lazy. Their unclear names hide which runtime contract the class follows.

I want to swap each alias for its kotlin type and keep the structure the same. That means kotlin.coroutines.Continuation in the constructor, create and the casts. It means Unit.INSTANCE for the value passed into invokeSuspend and for the return value. It means kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker and kotlin.Lazy for the toast lazy. I leave quN.g2, qFu.pw_2 and qp5.mi.u alone. I have not yet confirmed which kotlin types they match, and renaming them would widen the change. The same swap goes into ReportMediaCoroutine, SessionCacheReset, RefreshLoop and FetchContinuation. That way every subclass of g2 agrees on the signature of create.

The main risk is type identity. The change only compiles if g2's constructor takes a kotlin Continuation and its abstract create returns one. ToastUtils.mainLooperLazy must also be declared as kotlin.Lazy. Those declarations need a look, and they may need to change alongside this, or the overrides will stop matching. Callers that pass continuations into these constructors need checking too. The double casts in create stay as they are, because they only go through the raw type to set the generic type.

The runtime path is unchanged. A null file still sends nothing and shows the long toast with R.string.s04. A real file still sends the image message with its remote extension and returns Unit. A test should launch the coroutine with a null file and check that the toast shows and nothing is sent. It should launch it with a real file and check that sendMessage runs once with resend set to false. In both cases the result should be Unit.INSTANCE. For ReportMediaCoroutine, a test should also check that the suspended marker passes up unchanged when compressMedia suspends.